On the permission "about" screen, the text built in builder8 should show its coloured middle section the same way builder7 does. When both use one shared colour span, the highlighting can end up on only one of them. Each text should keep its own highlight.

Right now builder7 and builder8 both get the same object, foregroundColorSpan2, from index 1 to length minus one. Android tracks a span by its instance. If these builders are later appended into one text or shown together, the second attachment probably replaces the first, and one range loses its colour. Sharing one span object across Spannables is fragile at best. The simplest fix is to give builder8 its own ForegroundColorSpan, built with ContextCompat.getColor(this, R.color.blue_2). I am not changing builder7's span or the languageSet handling.

I still need to check that foregroundColorSpan2 is also blue_2 so the colour stays the same. The other builders may share span instances in the same way and should get a look too. The rule that each string needs at least 2 characters still holds for the new span. A test should check that builder7 and builder8 each carry a distinct ForegroundColorSpan over the range 1 to length minus one, and that both stay coloured once combined or displayed.